The fine-parking payment screen builds its payment request with argument names that no longer match the `FinePaymentRequest` constructor. The other payment screens (fines, parking system, evacuation) are moving to the same naming. This screen should compile against that model again and send the same values as before. Its selected region should also be able to be absent, which the current type does not allow.

In `FineParkingPaymentViewModel` the request builder passes named arguments that the `FinePaymentRequest` constructor now spells differently. The fine type goes in as `origin` and the region id as `placeId`. The decree series and number are `decreeSeries` and `decreeNumber`, and the offender's name is `offender`. The sum in minor units is `amount`, the Google Pay token is `googlePayToken`, and the idempotency uuid is `orderId`. The sibling view models for fines, the parking system and evacuation are switching to `pib`, `sum`, `cardId`, `googleToken` and `uniqId`, so this call site has to follow. The fix is to rename the arguments to `type`, `regionId`, `series`, `number`, `pib`, `sum`, `googleToken` and `uniqId`. I keep `cardId`, `carNumber` and `orderToken` as they are.

I don't wrap the values or add a mapper, because the values themselves are right. The region id is still sent only when `isFineTrafficRules` is true. The sum is still multiplied by 100 and passed through `intValueExact`. Separately, `selectedPlace` starts as an empty `MutableLiveData` and can hold no region, so I declare it as `MutableLiveData<FinesRegion?>`. Anything observing it probably needs a look for nullability. A test should build the request with and without traffic rules and check each field, especially `regionId` and the `sum` scaling.